Several places in the app pass bare integer literals to Android APIs: SharedPreferences mode 0, visibility 0 and 8, activity results 0 and -1. Readers have to decode these through comments. They should use the named framework constants so the intent is obvious, with behaviour unchanged.

In FolderRefresher.refresh, both calls to getSharedPreferences for "installed_apps_repository" pass a bare 0. One call reads the stored package set and the other opens the editor. The value 0 is Context.MODE_PRIVATE, so I am replacing it with the named constant. The preference file name, the keys and the two-way containsAll comparison all stay as they are. The file is Kotlin, and Context is already used as the constructor parameter type, so I expect the constant to resolve without adding an import. That still needs checking when it compiles.

The same cleanup applies elsewhere. FolderRepository's "icon_repository" preferences get MODE_PRIVATE and a Context import. MainFragment switches to View.GONE and View.VISIBLE. EditFolderConfigurationActivity switches to RESULT_CANCELED and RESULT_OK. The comments that explain the raw numbers can then be shortened.

Because every constant equals the literal it replaces, behaviour should not change. Existing tests should pass unchanged, and at most a test could pin that refresh still writes the set when the stored set differs from the installed apps.